The dialled-number highlight should colour only the last character, but an earlier digit can stay coloured too. The watcher clears only colour it recognises as its own. Every edit should leave exactly one coloured character, the last, so the digit just typed stands out.

Today `afterTextChanged` removes only spans of the private `HighlightSpan` subclass and then puts a new one on the last character. That marker exists to spare any other colour in the text. The catch is that anything equal to a plain `ForegroundColorSpan` is invisible to the cleanup. Text that is parcelled and restored, for instance, probably comes back with the base span type, since the span is rebuilt from its type id and not its class. That stale span then survives every later edit, and an old digit stays highlighted. Rather than try to keep the marker type alive through every copy, I drop the subclass. The watcher then clears every `ForegroundColorSpan` in the changed text.

This is only right if the fields it watches carry no other foreground colour. I restate that assumption in the header comment, and I should check that no watched field sets colour spans of its own. The loop still runs when the text is empty, so a cleared field ends with no span. Removing spans doesn't call watchers back, so there is still no recursion, and one instance can still serve several fields. A test should type, backspace and restore the text. It should then assert that exactly one `ForegroundColorSpan` remains, starting at length minus one, in the configured colour.